The code that parses JSON extension payloads names its objects `jo` and `joData`, which tells a reader nothing. The system-message list and the order chat rows should name them after what they hold, the outer payload and its nested data. Behaviour must not change.

In SystemMessageAdapter the ext string is parsed with `JSONObject.parseObject` into a variable called `jo`. The code then checks that it is non-null and has an "action" key, and shows `layoutCheckNow` only when the action is in `need2JumpActions`. The order chat rows follow the same pattern. They parse `em_apns_ext` into `jo`, read its "data" string, and parse that into `joData`. The names carry no meaning, and `jo` means a different kind of object in different places. In the adapter it is probably a fastjson-style object, while the chat rows call `getString` on it and `has` and `isNull` on `joData`.

I rename `jo` to `payload` in the adapter and in both chat rows, and `joData` to `data` in the chat rows. I only rename; I don't restructure the code. The null checks, the key lookups, the visibility logic and the checked-exception path for a missing "data" all stay as they are. This is not the place for extra changes, such as dropping the redundant null check after `new JSONObject`. I need to confirm that no other local or field named `payload` or `data` is in scope where these are declared, so nothing gets shadowed. Existing behaviour tests for an empty ext, a null parse result, a missing "action", and an action outside the list should still pass unchanged.